When I delete the last bookmark from the contents screen's 书签 tab, its row stays in the list even though the 暂无书签 empty message appears. The list should be empty and show only the empty message, so a deleted bookmark visibly disappears.

In FragmentBookmark's handleResult, removeEmptyView runs first, and then the list is checked. When the list is null or empty, the code sets and adds the empty view but never touches the adapter. adapter.clearAll only runs in the non-empty branch. So when a reload follows deletion of the final bookmark, the adapter still holds that bookmark's three rows, and they stay on screen under the empty message. I'll move clearAll ahead of the branch so both paths start from a clean adapter. In the empty branch nothing else refreshes the list, so I'll also call notifyDataSetChanged there. The other branch probably already notifies after repopulating, but that is worth a check.

A test should open the reader's 目录 and switch to the 书签 tab. It should swipe the card's middle row left, click 删除, and then assert that the page shows only "暂无书签" and "添加书签,阅读不掉档", with no leftover bookmark text.